The logged-in user is read through a static accessor on the application class called getUser_2. The name says nothing about what it returns, and it suggests that some other "user" accessor exists. Callers across the account, address, logout, password, email and mine screens all use it. We want a clearly named way to get the current user, so the code reads plainly and new callers aren't confused.

In LogoutActivity, MyApplication.getUser_2() is read in three places. The first reads the mobile before the SMS countdown is set up. The second builds the tips text from the phone code and mobile once the server accepts the code request. The third stores the mobile under "last_login_mobile_key" before clearing the sign-in keys. Many other screens follow the same pattern. AccountManagementActivity even has comments that name getUser_2 explicitly. The accessor itself is fine and only the name is the problem, so I'm renaming it to getCurrentUser in MyApplication. I'm not adding an alias and leaving old callers on it. Two names for one thing is exactly the confusion we want to remove.

The rename has to reach every caller in the same step, or the build breaks. That includes the screens here, the adapters (MineAdapter, InformAdapter) and any other files that still call getUser_2. The comments that mention the old name need updating too. Behaviour shouldn't change at all. Null handling stays the same: MineAdapter still checks for null, and LogoutActivity still dereferences the result directly. A test mostly comes down to the project compiling, plus checking that the logout flow still stores the last-login mobile and shows the phone code and mobile in the tips.